The HPACK header frame code still uses the old key/value pair type for header entries, while the header table and the frame handler around it are moving to a single shared name/value pair type. Because the header list and the table's entries are untyped Vectors and every access is a cast, a mismatch here does not fail at compile time. It fails at runtime when headers are encoded or decoded. I want header frames, the HPACK table and the frame handler to agree on one pair type, so that request headers are sent and response headers are read back without class-cast failures.

Right now `decodeHeaders` builds each decoded header as a `KeyValue` and adds it to the returned Vector. The encoder loop casts both `headersToWrite` entries and `dynamicTable.entries` entries to `KeyValue` to read `.name` and `.value`. The new `HeaderTable` fills `entries` with `NameValuePair` objects: a blank placeholder at index 0, then the static table. So the encoder's index lookups would probably throw as soon as they touch a table entry. The frame handler also casts `hf.headers` items and its own `pendingHeaders` to `NameValuePair`, so the decoder's output has to be that type as well. The comment on the `headers` field should say the same thing.

I could keep `KeyValue` and have the table convert entries, or add an adapter. Both would leave two parallel types with identical fields and make every cast site a guess. One pair type used everywhere is simpler. The change here is mechanical: the local variable, the constructor call in the decoder, and the casts in the encoder loop and in the full-match and name-only lookup loops. The lookup logic itself stays the same. Both loops still start at index 1, skipping the unused entry 0, and the name-only search still runs only when no full match set `position`. I still need to check the rest of the project for remaining `KeyValue` uses and any other code that fills or reads these Vectors.

A test should encode a header block through `HpackHeaderFrame` and decode it with a fresh decoder table. It should check that the decoded names and values match and that each decoded item is the pair type the frame handler casts to. It should cover a header that hits a full static-table match, one that matches by name only, and one that is not in the table at all, so every cast path is exercised.